When the language changes, the completion popup can freeze the editor. If a delayed show fires while the background index is still loading, the UI thread spins until loading finishes. Reparsing also seems to pull the symbol table out from under anyone holding it, so a list being built can come up empty or inconsistent. I want the editor to stay responsive while indexing runs, and the popup to appear with suggestions once the index is ready. I also want a reparse to leave a table that someone already holds intact. Both behaviours need regression tests.

Today `DelayedShowTask` runs on the UI thread. When the prefix is longer than two characters, or after member access, it loops on `Thread.sleep(1)` until the worker sets `ready`. The worker is raised to maximum priority partly for that reason. Its job also calls `resetAdapter()` directly, which clears the shared `items` list off the UI thread while the UI may be reading it. In `AutoComplete` I am changing the task so that, while not ready, it reposts itself with `handler.postDelayed(this, 10)` and returns. The adapter reset moves onto the handler. I am also tidying the comments that described the old blocking.

I prefer reposting to something like a latch or a future. The handler is already how the class talks to the UI, and reposting keeps everything on the main looper, which Robolectric can drive. A repost also naturally rechecks `parser` and the prefix condition on each pass.

For the table problem, a second `parseContent` should probably hand out a fresh table instead of clearing the one returned by `getSymbolTable()`. I still need to check how `JavaParser`, `CParser`, `JsSymbolParser` and `PhpParser` build their `PairList`. The test for this loops over all four parsers. Each one parses a line that declares `alpha` in every syntax and keeps the table. It then parses an empty string and asserts with `assertFalse` that the kept table still returns entries for an empty prefix, using the class's simple name as the message.

The second test sets `ready` to false by reflection and seeds `CompletionState` with "Str" and no member access. It then starts a thread that sleeps 20000 ms before setting `ready`. Running the task and idling the main looper must return while that thread is still alive, which proves the UI did not wait. Interrupting it makes `ready` true. One more second of looper time should then show the popup with a non-empty adapter, which also confirms that reposting eventually builds suggestions.